The view-model helpers BooleanLiveData, Resource and ResultMapper are imported from several different packages across screens, such as common, app.common, app.base, k7 and data. The mapping call also goes by withData, mapResult and similar names. We want one package and one mapping name used everywhere, so the code is consistent and easier to maintain.

ClassListViewModel imports BooleanLiveData, Resource and ResultMapper from a bare common package. After the class-list request it posts ResultMapper.withData(result, Any()) to classListLive, on failure too. Other view models import the same helpers from app.common, app.base.model, app.base, k7 or data. They call the mapper withData, mapResult or an extension withData. Some still import BaseViewModel from base rather than app.base. That spread is the problem. I am moving every screen onto app.core and renaming the mapping to map, both as ResultMapper.map and as the extension app.core.map.

I keep the calls' arguments and what they post as they are. The Any() placeholder still replaces the data and failures are still posted. The helpers themselves need to live in app.core with map defined, and any remaining callers of the old packages or names probably need updating too. A build catches anything I miss. A small test should check that map keeps the status and error of a failed result while carrying the new data.